The route calculator shows and logs the wrong name for route segments. The start/end debug logs, the route labels placed on the map, and the grouping that resets the per-segment distance when the named segment changes all use the node type's raw name. They should use the human-readable display name, the same one the main screen's route description already uses, so labels and segment boundaries match what users see elsewhere.

In calculateRoute, the two "From:" and "To:" debug lines print start.getNodeType().getName() and end.getNodeType().getName(). Further down, when labels are laid out along a route, each SimpleMarker is built from point.getNodeType().getName(). The same name also drives the distance accumulation: lastName is compared to the current point's name with equalsIgnoreCase, and a mismatch resets distanceUnit to 0. So whenever the raw name and the user-facing display name differ, map labels show the wrong text, and the segment grouping follows a name the user never sees. The route description in MainActivity now compares and emits getDisplayName(), so this code should match it.

I'm switching every use here to getDisplayName(): the logs, the marker text, the comparison, and the assignment to lastName. The comparison and the assignment have to change together. If only one changed, lastName would hold one kind of name while being compared to the other, and distanceUnit would reset at every point whose raw name and display name differ. getDisplayName() probably never returns null, since equalsIgnoreCase is called on lastName, but that still needs a look. A test should build a route whose consecutive points share a display name but differ in raw name, or the reverse. It should check that the marker text is the display name and that distanceUnit is reset only where the display name changes.